The view holders still use the old ButterKnife `@Bind` annotation, and the ButterKnife version we are moving to no longer has it, so these classes won't build against it. Move the holders to the current binding annotation, with no change to which views are bound.

ExhibitionWorksHolder binds three views with `@Bind`: itemTitleName, itemTitleMore, and the protected recycler. The same pattern runs through the other holders, including Exhibition3inHolder, Activity3inHolder, UserChannelContentHolder and EntryTextWebIntroHolder. The newer ButterKnife renames the field annotation to `@BindView` and generates a per-class `_ViewBinding` that assigns fields directly. That generated code needs the bound fields to be non-private, and these are package-private or protected already. I'm doing a straight rename of import and annotation, keeping the same ids and field types, rather than dropping ButterKnife for findViewById. That keeps the change mechanical.

Subclasses read recycler in setupLayout during construction, so the binding must still run before that. I'll check that the constructor's ButterKnife.bind call stays where it is. Activity3inHolder also needs `activity.title` instead of `.name`, probably because the proto model changed alongside this. A test should build each holder from its layout and assert that the title views and recycler are non-null once the constructor finishes.